An XQuery command sent through the DQP connection does not run today. The query path only plans XML document queries, or resolves, rewrites and optimizes the command as ordinary SQL, so an XQuery (whose doc('sql') calls pull in SQL results) never gets a plan. Users, including those typing XQUERY in the shell, need it to run on the connection's metadata and connectors and return its result. That result is XML, and the command is a read. It must be reported as a query result, not as an update count.

In DQPCore's command handling, the code first asks XMLPlanner.planDocument for a plan. When that returns null, it resolves the command with QueryResolver, rewrites it with QueryRewriter, and optimizes it into a relational plan. An XQuery command has no path of its own. At best it falls into the SQL path, which was never built for it. Later, results.setUpdateResult is true for anything whose type is not Command.TYPE_QUERY. So even a working XQuery would be labelled an update.

The fix is to choose the plan by command type. When the command is an XQuery, I build an XQueryPlan directly from it, passing conn.metadata, a ConnectorCapabilitiesFinder over conn.managers, and IDGenerator.getInstance(). Otherwise planDocument runs as before. I keep the existing null check so the SQL fallback still covers non-XML commands. XQueryPlan is never null, so an XQuery skips the resolver and rewriter, which don't understand it. I prefer this to teaching XMLPlanner about XQuery, because the XQuery text is compiled by Saxon, not planned from a document model. The XQueryPlan constructor throws QueryParserException on a compile error, so that exception has to travel the same error route as parse failures. That route still needs a check. I also widen the update test to exclude Command.TYPE_XQUERY.

Tests should pin down three things. An XQuery over a doc('sql') call returns one row in one XML column with the update flag false. A malformed XQuery surfaces the compiler's message. Plain SQL and XML document queries behave as they did before.